The StartupTest method that checks database replacement repeats the same block three times: prepare the host, install a 1.03 database, fire a trigger, wait for version 1.04, and check the name is "Faceflag". The copies can drift apart, and adding another trigger means pasting the block again. Tidy the test so each trigger is checked in the same way, with no change in what is covered.

Right now, after the check that an installed database survives, the test runs three almost identical blocks. Each calls Host.prepare and Host.installDatabase(1.03), then fires a different trigger: a broadcast to DatabaseCheckReceiver, a direct DatabaseReceiver().onReceive(app, null), or a broadcast to DatabaseReceiver with no extra. Each then waits until Host.appInfo("version") is "1.04" and asserts the name is "Faceflag". Only the trigger differs, so the repetition hides what each case is really testing, and a fix made to one copy could easily miss the others.

I'll move the shared setup, wait and assertion into a private helper that takes a Runnable trigger. It declares throws Exception because Host.waitFor and the setup calls may throw checked exceptions. A plain Runnable is fine, since none of the triggers throws a checked exception. A parameterized test would be heavier and would split the earlier "installed" check away from these cases, so a helper is the lighter choice. The two DatabaseReceiver cases now sit under one comment covering both "without an intent" and "without the extra". The order and the asserted values stay the same, so the test pins down exactly what it did before: every trigger must replace a 1.03 database with the served 1.04 one named "Faceflag".